The chat loader screen no longer compiles against the current navigation, injection and app-action APIs. Two imports point at packages that do not resolve, the animation listener does not implement every callback its interface requires, and the actions the loader sends to the state machine use outdated names. The screen should build again and still report loader start and finish to the shared plan view model.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and Provider from a bare inject package. Neither probably resolves the way the rest of the project expects. The shared-graph delegate should come from androidx.navigation, and Provider should come from javax.inject, matching the Inject import already in the file. The fragment dispatches AppAction.LoaderShown after starting the first message animation, and AppAction.LoaderAnimationEnded once currentIndex reaches loaderMessages.size - 1 in onAnimationEnd. The state machine's action set has moved to OnChatLoaderStarted and OnChatLoaderFinished, so I rename both dispatches. That keeps the reducer handling the same two events.

The anonymous AnimationCallbacks object overrides only onAnimationEnd. The interface probably has no default bodies for onAnimationStart and onAnimationRepeat, so I add both as no-ops that return Unit. I don't want to change the interface itself, because other users of AnimationCallbacks may rely on its current shape, and that still needs a look. The index logic stays as it is. Every place that matches on the old action names, such as reducers, other screens and tests, needs updating. A test should confirm that the started action goes out once when the view is created, and that the finished action goes out only after the last message's animation ends, not after the earlier fade-outs.